A dialog built from a DialogConfig that never sets width or height asks its window for a zero size, so the dialog ends up invisible or collapsed. The expected default is a window sized to its content, so callers only need to set dimensions when they want something different.

Right now the DialogConfig builder starts width and height at 0. When the dialog is set up, SimpleBaseDialogFragment copies config.width and config.height straight into the window's layout params and then assigns the attributes back. A config that never touches these fields therefore asks the window for a zero size. The existing comment there even admits this. The copying step is fine. The defaults are the problem.

I'll make the builder's default width and height WindowManager.LayoutParams.WRAP_CONTENT, and reword the comment to say that unset dimensions wrap the content. I prefer this to special-casing 0 in the dialog code. Special-casing 0 would give 0 a hidden meaning, whereas this keeps the copy direct and keeps explicit sizes such as 300 working as before. A test should check that a config setting only width 300 and center direction gets that width and CENTER gravity, and that its height comes out as WRAP_CONTENT. The test needs the WindowManager import.